The member recharge screen mishandles several non-recharge cases. When "returns" (refund) is selected, the WeChat and Alipay bookkeeping paths still submit the record as an ordinary recharge, so refunds are booked wrongly. On a Lakala terminal, bank card payment pushes every operation type through the card reader, including ones that should only be recorded offline. Scanning an expired card leaves that member selected, so it can still be acted on. The payment polling timer can also keep running after a new poll starts, after a failure, or after the screen closes. All of these should behave correctly.

The screen builds a recharge body and picks a record type and payment label for each payment method. For WeChat bookkeeping and Alipay bookkeeping, the confirm callback always calls setSv_mrr_type(1) before rechargeOffline. The comment only speaks of deductions and member recharge, so the returns checkbox (cbReturns) is ignored on these paths. I will make both paths use 5 when cbReturns is checked and 1 otherwise. I need to check that 5 is the returns type the other payment branches and the backend expect. It probably matches what the bank card branch sets in its own type logic above the payment label.

On the bank card branch, the code calls lakalaPay2 whenever isLakalaPosSettle() is true, and the comment says this happens for every operation type. Charging the customer's card only makes sense for a real recharge. A refund or other operation should fall through to the offline record, just as it does on non-Lakala devices. So I will gate the Lakala call on binding.cbRecharge.isChecked() as well and update the comment. The other route would be to branch on the computed sv_mrr_type, but the checkbox is what the rest of this screen reads, so it stays consistent.

When a member is looked up, the deadline check treats day <= 0 as expired and shows card_has_expired. listBean still holds the rejected member, and later actions that test listBean could operate on it. I will set listBean to null in that branch. Lost members keep the current behaviour, and I will reword the comment to say so. I should still check that the code around listBean handles null without crashing, for example where it dereferences the member id.

The scan-pay flow creates a new CountDownTimer (90 seconds, ticking every 2 seconds) each time it enters the "waiting for buyer" state. It never cancels any earlier timer, so repeated entries stack pollers that keep hitting the query and updating the UI. I will cancel any existing downTimer before creating a new one. I will also cancel it in the error handler for code 24, which already stops the progress dialog. Polling after that failure is pointless. Finally, onDestroy will cancel the timer before releasing the device, so ticks cannot touch a destroyed activity. Each cancel is null-guarded because the timer may never have been created.

Tests should cover these cases. A returns bookkeeping payment by WeChat or Alipay should send type 5, and a plain recharge should still send 1. On a Lakala device, a bank card recharge should call lakalaPay2, and a bank card non-recharge should go to rechargeOffline instead. An expired card should leave listBean null. The timer cases are: entering the waiting state twice leaves one active timer, a code-24 failure stops polling, and destroying the activity mid-poll produces no further queries.